The same eleven-field JSON-to-video parsing block is copied into the all-videos screen and several lists on the home screen. Any change to the API fields means editing every copy and risking drift. Video items should be built from JSON in one shared place, with each screen behaving as before.

Inside the loop in AllVideoFragment, each object is turned into an ItemMostView by hand. Its setters read id, cat_id, category_name, video_url, video_id, video_title, video_duration, video_description, video_thumbnail_b, video_type and total_views with getString. HomeFragment repeats that block word for word for featured_videos, most_viewed and latest_video. I will move it into a single JsonUtils.getVideo(JSONObject) that returns the filled item, and call it from each loop. A shared static helper suits this better than a constructor on ItemMostView because JsonUtils probably already holds the parsing helpers, which keeps the model free of org.json.

The helper must keep the same keys and the same getString calls, so a missing field still throws JSONException. The existing catch blocks then behave as before, and it must not quietly turn into optString. totalPage should still come from "num" in this fragment, since that value is not a video field. Any other screens with the same block probably need the same call, which I still need to check. A unit test should feed getVideo a sample object, confirm that each setter gets the right key, and confirm that a missing key still throws.